The shop home grid adapter casts each product's first image to String before building its thumbnail URL. This is noise that hides the real element type of the images list and could mask type mistakes. The images should be typed so that the adapter can use them directly, with no casts.

Right now ShopHomeAdapter reads left.images.get(0) and right.images.get(0) and casts each result to String before passing it to ApiClient.getThumbUrl. The casts suggest that the images field on the product model is a raw or untyped list. So the compiler cannot tell what it holds, and a wrong element type would only fail at runtime with a ClassCastException. The better fix is to give the list its element type at the source and then drop the casts here. Keeping the casts and suppressing warnings would leave the problem in place.

Besides this adapter, the product model's images declaration needs to change, and probably the code that fills it, which still needs a look. The comment's rule that every product has at least one image does not change, so get(0) stays as it is. A compile of the callers, plus a check that thumbnail URLs come out the same for both columns, covers it.